The URL entry editor in settings, which shows a saved autofill entry's scheme, authority, path and its field rows, overrides its screen and menu hooks under short, unclear method names. It also reads the host activity and the arguments bundle the same way. That makes it hard to tell which hook is which, and it falls out of step as the shared JSON helpers, the inflate helper and the other settings fragments move to descriptive names. The editor should use the standard fragment callbacks and the renamed helpers, with behaviour unchanged, and its row separators should take their colour from a named theme attribute.

Right now the fragment overrides `s`, `t`, `C`, `A` and `u`. From their bodies these are the create hook, the options-menu inflation, the menu preparation step, item selection and view creation. `s` calls an equally unclear `T()` after the super call, which can only be the request for an options menu, since `t` inflates one. The arguments come from a field called `g_2`, and the activity whose soft-input mode is set to hidden comes from `h()`. None of this tells a reader that these are lifecycle callbacks. It also means nothing checks that each one really overrides the hook it is meant to.

The sibling settings fragments are moving to the framework names: `onCreate`, `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onOptionsItemSelected` and `onCreateView`. They also call `setHasOptionsMenu(true)`, `getArguments()` and `getActivity()`. I'll do the same here. `onCreateView` gains the `Bundle savedInstanceState` parameter so that it matches the real signature. The view is still built from the "original_id" and "json" arguments, so that parameter stays unused. I'm renaming rather than adding thin forwarding methods beside the old names, because two names for one hook would keep the confusion alive.

The shared JSON helper class is changing its accessors too. The other fragments already call `ViewUtils2.getString` and `ViewUtils2.getInt` with a dict, a key and a default. In this file that means `optString` becomes `getString`, `optArray` becomes `getArray`, and `optBoolean` becomes `getBoolean`, with the same keys and defaults: "url_scheme", "url_authority", "url_rest", "type", "name", "action", "value", "entries", and "checked" defaulting to false. The row inflation through `UrlEntry.DEFAULT_STORE` moves from `inflate` to `inflateView` for the same layout id. `parseDict` and `getDictAt` keep their names.

For the 1 dp separator after each row, the colour now comes from `ThemeUtils.resolveColor` with a raw numeric attribute id. I intend it to use the Material outline-variant colour. So I'm switching to `MaterialColors.getColor` with `com.google.android.material.R.attr.colorOutlineVariant` and keeping `AppUtils.getColor(2131099700)` as the fallback. That way a theme without the attribute still gets the old default, and the numeric id no longer needs decoding. The `ThemeUtils` import goes and the `MaterialColors` import comes in, as in the grid fragment.

The edge cases stay as they are. A missing or unparseable "json" still gives no view. The delete item still depends on `originalId` being non-null when editing. A null arguments bundle would fail at `args.getString` just as it does today, so I'm not adding a guard that would change behaviour. `getActivity()` is called inside `onCreateView`, while the fragment is attached, so it should be non-null there as before. Decryption of "value" and the empty-string fallback are untouched. I still need to confirm that `BaseSettingsFragment` no longer declares the old short names as abstract or final. I also need to check that every other caller of the old helper names is moved in the same pass, or the build will break elsewhere.

A test should show the following. Opening the editor with valid arguments fills the three URL fields and adds one row plus a separator per entry. Checkbox and radio rows show a checkbox whose checked state follows "checked", while password rows are masked. The menu is inflated and offers delete only when an original id is present. The soft keyboard stays hidden when the screen opens. Missing "json" produces no view. It is also worth checking that the separator takes a colour under a theme lacking the outline attribute, which exercises the fallback.